Several detail screens repeat the same boilerplate to handle the toolbar's up arrow. Each one overrides the options-menu callback and checks for the home item just to go back. Up navigation should be handled the idiomatic AppCompat way, with less repeated menu plumbing, while behaving the same for users.

Right now RewardDetailActivity overrides onOptionsItemSelected, compares the item id with android.R.id.home, calls onBackPressed and returns true, and otherwise defers to super. The same block appears in ArticleDetailsActivity, ResultActivity, ArticleActivity and TodaytipsActivity. The only thing it does is map the up arrow to back. AppCompatActivity already sends that arrow to onSupportNavigateUp. So I override that hook to call onBackPressed and return true, and I drop the MenuItem import. Any other menu items keep their default handling because onOptionsItemSelected is no longer overridden. I'm choosing this over a shared base activity because the override is tiny and each class already extends AppCompatActivity directly.

One edge case is worth checking. onSupportNavigateUp probably only fires when up is enabled on the action bar, so I need to confirm each activity still calls setDisplayHomeAsUpEnabled, or sets the toolbar as support action bar. It also replaces the default parent-activity logic, which is fine. The other activities get the same edit. A test should press the up arrow and assert that the activity finishes the same way a back press does.